Many activities decide whether a server response succeeded by comparing the status code against a bare literal 1. The success value should be defined in one shared place so every screen agrees on it and a future protocol change needs only one edit.

In ForgetPasswordActivity, the onSuccess handler reads the code with getStatusCode(responseBody) and calls verifyPhone() only when it equals the literal 1. The same hard-coded 1 appears in many other activities, among them FindbuActivity, FeedbackActivity, InitActivity, SettingActivity and WebViewActivity. The literal carries no meaning for a reader, and nothing keeps those copies in step. The project already has a Contants class in com.velvirex.buyer.other, which is the natural place for a named success code. I add REQUEST_STATUS_CODE_SUCCESS there and compare against it here and across the other activities.

The constant's value must remain 1, or every comparison changes behaviour. Files that do not yet import Contants need the import; some, like SettingActivity, probably already have it. The remaining files with a literal 1 still need a look. This is a refactor, so any test should confirm that a response with code 1 still triggers verifyPhone() and that other codes still do not.